The audio activities use bare magic numbers in two spots. One is the mode passed to getPreferences when saving and restoring the playlist scroll position. The other is the API level 23 threshold guarding the Settings.System.canWrite check. Readers must remember what 0 and 23 mean. These should read as their named platform meanings, with behaviour unchanged, across every audio activity.

In this activity, two places call getPreferences(0): one reads "listIndex" to restore the list scroll position, and the other writes it back when the position is saved. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite, and returns true otherwise. The values are correct. 0 is the private mode and 23 is Marshmallow, but nothing in the code says so, and the nearby comments have to explain them. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.M. Both resolve to the same constants, so the preference file, the keys and the version branch all behave exactly as before.

Suppressing a lint warning or adding comments would leave the numbers unexplained, so naming them is better. The same pattern appears in the sibling audio activities, and each one should get the identical edit so they stay consistent. No new test is really needed. Checks that the scroll index survives a restart and that canWriteSettings returns true below M would still pass unchanged.